Tapping an article in a news channel's mixed list opens the article, but the channel is never told about it. The NewsItemListener that NewsMixedAdapter receives is ignored. Channels need to hear about article taps so they can react, for example to track or refresh.

NewsMixedAdapter takes a NewsItemListener and a showNotInterest flag but uses neither. It builds NewsTextDelegate, SingleImageNewsDelegate and NewsMultiImageDelegate with no arguments. Each delegate's click handler updates the read state and title colour, then calls NewsDetailActivity.startWithBean, and nothing else. So onItemClick on the listener can never fire. I'll give each delegate a constructor that takes the listener. Each one calls onItemClick after starting the detail activity, and only when the listener is non-null. These rows have no not-interested or refresh control, so onNotInterest, onRefresh and showNotInterest stay unused. I'll note that in a comment instead of inventing UI for them.

The constructor change breaks other callers. NewsCollectActivity's inner NewsCollectAdapter builds the text and single-image delegates and has no listener to pass. It passes null, which the null guard handles. Other callers of these delegates probably need the same look. The test should build a NewsMixedAdapter with a counting listener and bind one article with no photos, so it gets a row from the text delegate. It then clicks the ll_root view and asserts exactly one onItemClick.